The saved-filter store still relies on cryptically named reactive helpers (pb0.F, g18, zs1). Nobody can tell what the key stream or the save operation actually is. Make it use the standard RxJava types, matching the other repositories, so the code can be read and maintained.

Today SharedPrefsFilterStore lazily seeds allKeys with pb0.F(getValidKeys()). getStatsRepository wraps that value in g18, and getRouter returns a zs1 built from SaveIdCallable. Judging from how the same names are used in the sibling repositories, pb0.F creates a behavior subject seeded with a default value, and g18 hides a subject behind an observable. The zs1 constructed from a callable is probably a completable that runs that callable. I am mapping these to BehaviorSubject.createDefault, ObservableHide and CompletableFromCallable, the same way JwtUserRepository, GuestJwtSource and ValueStore are being mapped.

I'll keep the concrete return types and leave getRouter returning CompletableFromCallable, not Completable. That way callers and the SavedFilterStatsDataSource interface line up with the other files. The interface declarations probably need the same renaming, which still needs a look. Behaviour should not change. A test should check that getStatsRepository first emits the valid keys, that updates to allKeys reach subscribers, and that getRouter runs SaveIdCallable only on subscription.